Several circle behaviours lack test coverage, and some may be broken. In one's own circle, today's first post should sit under the header's 今天 rather than repeating its date. Deleting one's own comment with a long press should keep it deleted when the post redraws. Sharing a post that has pictures to a contact should carry its first picture with the chat message. Publishing with neither text nor pictures should be refused with a prompt. Each of these needs a regression check so it stays right.

The circles tests already walk most of the feed: opening it, posting, commenting, liking, sharing to QQ and to a contact, and the send screen. They do not check four things I care about. The first is how one's own circle lays out today's post. The second is deleting one's own comment. The third is what a shared post carries beyond its text. The fourth is whether an empty post is turned away. I want each of these checked in the flows that already reach that screen, without new setup.

For one's own circle, the feed test already leaves the list with four posts, and row 1 holds "孩子学会了骑自行车", the post just sent. Tapping its circle_info_friend_image should open PersonCircleActivity. I wait until it has more than one row, because row 0 is presumably the header. Then I assert that row 1's day view is GONE. Today's post belongs under the header's 今天, so showing its date again would be wrong. This only reads visibility. It makes no claim about the date text.

For comment deletion, the detail test has just posted "作品很有创意". I send a second comment, "写错了", and wait for the input to clear, as the existing step does. Then I long-press the content of the third row (index 2) of the post's nlistview and confirm with "确定". Once the loading dialog is gone, I look up the nlistview again from row(one, 0) and expect two entries. I do not keep the earlier reference. This is the point of the check: the comment has to stay gone when the row is rebuilt. An adapter that only removed it from a view holder, or a cached list that the post data refills, would fail here. The count of 2 assumes the post already had one comment before these two. That holds in the fixture this test uses, so the number depends on that data.

For sharing, row 1's post has no picture worth checking, so I move the test to row 2, a post with two pictures whose text is "一年级1班手工课作品展示。". The chat bubble text and the detail screen opened from the bubble change to match. To see the picture, I read the last message of the conversation through EMClient's chat manager, keyed by the chat intent's "userId". I expect its "image" attribute to equal Http.baseUrlImage plus "files/post.png", the first of the two pictures. Reading the message itself is more direct than looking at the bubble. Two pictures are what make "first" meaningful: with a single picture, taking the wrong one could not show up.

For sending, I click right_btn before any picture is added and expect the toast "说点什么吧". The rest of that test then adds a picture from the album as before, so the refusal has to leave the screen usable.

The new imports are EMClient, EMMessage and Http. The helpers I use (row, next, answer, lastToast, waitFor, and the loading field on the detail activity) are ones these tests already call. Any app fixes these assertions need, such as keeping a deleted comment out of the post data or attaching the first picture URL to the share message, belong in the app code. I should check those separately instead of assuming they are already in place.